Passport numbers entered during member admission are not being kept. A real passport number is 9 characters and can contain letters, for example A01234567 or BW0123456. The nominee's passport field only accepts a 17-character value. Anything else shows an error that asks for a "17 digit passport No", and the number never reaches the saved admission data. A 9-character passport number should be accepted and stored for both the member and her nominee, so that admissions with passport identification carry the right value. The error text should describe the real format.

In the nominee adapter, the passport TextWatcher works like this. It clears the model's passportNo when the field is empty. Otherwise, when mPassportIdFlag is set, it calls setPassportNo only if the text is exactly 17 characters long. For any other length it leaves the model untouched, refocuses the field and sets the error "Enter Passport 17 digit passport No". A real 9-character passport therefore never gets past the length check. The nominee's passportNo stays at its old value, which is usually null, and the saved "Member Admission Json" is missing the number.

The 17 is probably borrowed from a national-ID or birth-registration length rule that does not fit passports. I will keep the exact-length style of the rule and change the length to 9, rather than loosening it to a range or dropping the check. That way the adapter still rejects obviously wrong input, and the branch structure stays as it is, with only the number in the comment changing. The error text should also change to say "9 character". Passport numbers mix letters and digits, so "digit" is misleading. While I am in there, I also want to confirm that the EditText's input type allows letters. Otherwise the fixed check would never see a value like BW0123456.

The member's own passport field on the other-information screen is the other half. I have not yet confirmed whether its validation carries the same 17-character assumption, and that needs a look. Either way, the test should cover the member and the nominee together so that neither side can drift back.

The new test logs in as a field officer, opens admission and picks a samity and loan. On other information it sets a qualification, ticks the passport checkbox, types A01234567, picks an expiry date and submits. It then reselects the loan and opens the nominee tab. There it adds a nominee and fills in the required fields with a 100 benefit ratio. It ticks the nominee's passport checkbox and types BW0123456.

The nominee's date picker opens from inside a RecyclerView row, so the pickDate helper does not fit there. Instead the test looks up the MyDatePicker fragment by its tag "Admission nominee passport date" on the parent fragment manager, calls onDateSet with 2031, 0, 31 and dismisses it. That needs the MyDatePicker import. After moving on to TransactionInformationFragment, the test asserts that the saved admission JSON contains both "passportNo":"A01234567" and "passportNo":"BW0123456". That pins down the outcome that matters: the values persist, not just that no error appears.